In the job tests, timers started by earlier tests keep running into later tests in the same JVM. For example, an activity's ten-minute background timer can fire during a later test and stop the live connection it relies on. Each test should start without leftover timers from the tests before it, as if their process had ended.

The per-test reset in AppSession already clears static state such as CommanderVPEditGunFrag.mIsPositionEdited and the FieldCommander angle list ids. It does nothing about java.util.Timer threads that earlier tests' activities created. Under Robolectric everything shares one JVM, so those timer threads outlive their test. A pending task, such as the background timer that stops the live connection, can then fire in the middle of an unrelated test. The app code that owns these timers probably has no hook for cancelling them from outside. So I locate them from the test side: I walk Thread.getAllStackTraces(), match threads whose class is java.util.TimerThread, and keep only those whose context class loader is AppSession's loader, so timers belonging to the runner are left alone.

For each matching thread I reflectively read its queue and newTasksMayBeScheduled fields. While holding the queue's monitor, I set the flag to false, clear the queue, and notify, which is what Timer.cancel does internally. The thread then wakes up and exits. This touches JDK internals, so it needs Method as well as Field, and the setup must be allowed to throw reflective exceptions. A test should pin down that a timer scheduled in one test never fires in the next.